Each test class resets the per-account database state before every test with its own hand-written list of singletons to clear. The lists have drifted: ContactsTest skips GroupWithMembersRepository while the others clear it. That lets a stale repository from the last login leak into the next test. All test classes should drop the previous login's state the same, complete way.

Today AccountSafetyTest's @Before, freshUserData, nulls UserDatabase.instance and the Contact, Session, Message and GroupWithMembers repository instances inline. SettingsTest does the same. ContactsTest's dropLastLogin nulls only the first four. The list is copied per class, so anyone adding a new per-user repository has to remember every copy, and ContactsTest already missed one. Leaving a repository's instance set probably keeps it tied to the old account's UserDatabase after the next logIn opens a new one.

I'll put one helper next to the existing shared test helpers, logIn and waitFor. Its doc will say it mirrors what LogOut lets go. Each class's @Before then calls it, and the repository and database imports it needed for this leave these test classes (five in AccountSafetyTest and SettingsTest, four in ContactsTest). I'm not adding a JUnit rule or a base class: the tests already share top-level functions like logIn, so a plain function fits that pattern. The @Before names and docs stay as they are. Whether LogOut itself clears exactly these five still needs a look, so the helper matches it. The existing tests should keep passing. ContactsTest now also clears the group repository, which a group-related test running after a login would exercise.